WML variable substitution and file-name decoding both misbehave. A `$(name)` in a link or go address is inserted raw, so a value with spaces, `&` or `#` breaks the URL. Conversions such as `:e`, `:n` or `:u` are ignored. In postfields, values from the window's own table can leak in when only the form's second table should apply.

Separately, decoding a file name turns every `+` into a space. A `%` not followed by two hex digits makes the decoder fail instead of keeping the character. File names should round-trip as written, and substitution should follow WML's escaping rules.

Today `decode` bails out early only if the string has neither `%` nor `+`. It then turns `+` into a space and parses any `%` that has two more characters after it. That is query-string behaviour, wrong for file names, which can legitimately contain `+`. A name like `50%off` goes through `Integer.parseInt` on non-hex text and throws. I want `decode` to touch only real `%xx` escapes: it should check both following characters with `Character.digit(..., 16)` and otherwise copy the `%` through. A `%` near the end stays because of the existing `i + 2 < s.length()` bound. Dropping the `+` handling also lets the early return test only for `%`.

In `substitute`, everything after a colon in the name is currently thrown away, and values are appended verbatim in every mode. I am adding a mode 3 for addresses in which values are URL-escaped by default through `Url.urlEncode(v, null)`. A conversion starting with `e` forces escaping in any mode. Any other conversion, such as `n`, `noesc`, `u` or `unesc`, turns it off. A bare trailing colon also turns it off, since there is no character after it. I test only the first letter rather than matching full words, which keeps the check cheap and accepts both the short and long spellings.

Mode 2 (postfields) should consult only the second table; unknowns stay for send time as before. Every existing caller of mode 2 still needs a look, because its first table will now be ignored. The `BrowserPage` link and form-action paths switch to mode 3, with the form's field variables first.

Tests should pin down several cases:
- a `+` surviving `decode`
- a stray `%` surviving `decode`
- a space in a variable being escaped inside an href
- `:n` suppressing that escaping
- `:e` escaping in text mode